ThemedDialogFactory3 calls Intrinsics.checkNotNullNamed, which is not part of kotlin.jvm.internal.Intrinsics, and the file has no import for Intrinsics. So it fails to compile. It should use the real Kotlin runtime null-check while keeping the existing failure message, so the module builds again.

In its invoke, the dialog factory picks AlertDialog.Builder with or without a theme depending on whether num is null. It sets the binding root as the view, creates the dialog, and then calls Intrinsics.checkNotNullNamed on the result. That method does not exist in kotlin.jvm.internal.Intrinsics. Intrinsics is also not imported, so the name does not even resolve. The Kotlin runtime method with this signature, an object plus a message string, is checkNotNullExpressionValue. It throws if the value is null and uses the string to describe the expression. Writing a local helper or deleting the check would move away from what Kotlin's own callers expect. Using the real intrinsic and adding the import is the least invasive fix.

The message "builder.setView(binding.root).create()" stays the same. The same bad names probably appear in sibling factories and in other classes, including checkParamNotNull and equalsNullable. Those need the same treatment: checkNotNullParameter and areEqual, each with its import. A compile of the package is the main test. A unit test could also check that a non-null dialog is returned for both the null theme and a set theme.